SearchOptionView reads its custom XML attributes using hard-coded positions into the styleable array. If the attributes are reordered or a new one is added to the declaration, the title, background colour or image can silently come from the wrong attribute. The lookups should be tied to the attribute names themselves.

Right now the init block calls obtainStyledAttributes with R.styleable.SearchOptionView and then reads the title with getString(3), the background colour with getResourceId(0, 0) and the image with getResourceId(1, 0). The comment only says these are indices into the styleable. They hold only while the generated array keeps its current order, which probably follows the attribute names in the declare-styleable. The attribute names carry numeric prefixes, apparently to pin that ordering. That works, but anyone adding or renaming an attribute has to know about it. The generated index constants (SearchOptionView_sov3Title, SearchOptionView_sov0Background, SearchOptionView_sov1Image) express the same lookups by name, so I'll use them and leave the attributes alone.

Behaviour should stay the same. The > 0 checks still skip a missing attribute, because getResourceId then returns the default of 0. Index 2 is never read here. The same cleanup of magic numbers, such as the permission request code and the accessibility event type, goes with this in other files. A test should inflate the view with each attribute set and confirm the title text, background colour and image land on the right child views.